The channel controller has fallen out of step with the classes it calls. Its config, bottom tip and media player calls still use older member names, so it needs to move to the current ones. Its interest card check also looks up the "already shown" flag with a different level helper from the one that decides whether a level was reached. The goal is a controller that matches the current APIs and behaves as before: it skips refresh on an empty base URL, shows tip bubbles under the same rules, and refreshes list videos with the same 0 ms and 500 ms delays.

Today the controller reads the server address through getServerUrl on the API config and only schedules a RefreshTimeTask when the tab id is not negative and that string is non-empty. Further down, it tells the XiaoJian bottom tip about new activity data through activityData, bubbleIndex and showBubble. On list scroll actions it calls scrollListDelayed on MediaPlayerManager with 0 ms or 500 ms. Other callers, such as the channel window base and the info flow channel window, are moving to refreshListVideos with the same delays. So this file has to follow or it stops matching its collaborators.

The renames are mechanical and I keep every guard exactly as it is. The refresh still needs channelId >= 0L and a non-empty URL, now read via getBaseUrl. The tip still gets data only when bubbles is non-null and non-empty, and it still needs the stored device value to equal "0". The index check becomes currentTipIndex less than pageData.bubbles.size(), and it calls showNextTip in place of showBubble. I am assuming these are the same fields and methods under new names. I still need to confirm on the tip class that showNextTip keeps the one-bubble-at-a-time behaviour the comment describes.

The interest card block is the one spot that is more than a rename. Both reachFirstLevel and reachNextLevel compare levels using InterestCardManager.getCardLevel. The flag lookup that decides canShow, though, uses getLevel on lastVisibleCount. I switch that lookup to getCardLevel so the flag is indexed by the same level scale the condition uses. Whether getLevel ever returned something different needs a look, but the two uses should clearly agree. The bounds check stays: level >= 0 and below levelFlags.length, otherwise the flag counts as 0. That still protects against a level out of range.

Other callers are already updated, including ChannelRefreshTask4 and the video and title views. Any remaining users of the old names elsewhere probably need the same treatment before this compiles. Tests should pin down that no refresh task is queued for a negative tab id or an empty base URL. They should check that the tip is shown only while currentTipIndex is below the bubble count. They should check that scroll actions hand refreshListVideos 0 ms for the immediate case and 500 ms for actions 44 and 45. Finally, a flag set for a given card level should suppress the card when lastVisibleCount maps to that level.